Exporting rows from entry managers that name their entry ID and database ID columns differently fails or reads the wrong values. The export row reader always uses the fixed ID and DATABASE_ID names. Each manager's own entry key columns should be honoured so exports work for every entry type.

Right now getRow builds the entry Key from rs.getInt(ID) and rs.getInt(DATABASE_ID). These are fixed column names. The manager already has getEntryIdColumn and getEntryDatabaseIdColumn, which subclasses probably override when their table stores the entry key under other names. For those managers the fixed lookup either throws a SQLException for a missing column or picks up some unrelated ID. Either way, EntryKey and so the ExportRow grouping come out wrong. The project key still reads PROJECT_ID and PROJECT_DATABASE_ID, and I leave that part as it is.

I'll call the two accessors with a null argument. I assume null means "no table prefix", which fits because the result set columns are unqualified. I still need to check that the base implementations and every override accept null and return the same names the export query selects.

A test should run an export through a subclass with custom entry ID column names. It should assert that rows group under the correct entry keys, and that the default manager behaves as it did before.